The timed-out face check in FaceTouTime builds its request body by hand instead of reusing the body that StartFaceCheck.kt sends. The two are meant to match, and keeping two copies of the same map lets them drift silently. Both calls should send one shared body.

Today startFaceCheck wraps a GsonUtils.toJson map in RequestUtil.getBody and passes it straight to startFaceCheck on the API service. FaceTouTime builds its own map for startFaceChecks, with keys id, recordId, type "1", vodPoint, content, state, address, latitude, longitude, images, score and detectionDataFrom. Its doc comment says it uses the same body as StartFaceCheck.kt, but that holds only while both maps are edited together. I will lift the body building out of startFaceCheck into a plain top-level function next to it and call it from both places. That is better than having FaceTouTime call startFaceCheck, because startFaceCheck is suspend and hits a different endpoint, while FaceTouTime uses a Call with enqueue.

The helper takes nullable Strings so FaceTouTime's arguments fit, and startFaceCheck's non-null String values pass in without change. I still need to check that the shared map contains "type" to "1" in the same way, or FaceTouTime's body would change. In FaceTouTime I drop the GsonUtils and RequestUtil imports, import the helper, and reword its comment. A test should check that both callers produce the same JSON for the same inputs, including the type field.